The intensity progress view in the onboarding flow does not build against the app's current dependencies. It calls helper classes and packages that the project does not provide: text lookup, dp conversion, colour-attribute resolution, canvas save/restore and text-bounds helpers. It also reads Kotlin's Pair and Unit through field names that are not part of the public Kotlin API. The view should compile against the project's shared core libraries and the standard Kotlin runtime, and it should draw and animate exactly as before. It also needs to match the sibling intensity views, which are moving to the same helpers.

Right now IntensityProgressView depends on an odd set of helpers. Dimensions come from `c_2.X`, theme colours from `c_2.i0`, and the two labels and gradient colours from `SpanUtils`. Text measurement and the save/restore wrapper around each drawing lambda come from `GraphicsUtils`. It also reads the level and animator out of the current `kotlin.Pair` through fields named `h` and `i`, and the lambdas return `Unit.a`. None of these names exist in the Kotlin runtime's public API or in the fitapps_core libraries the app links against, so the class cannot compile. The unclear `unnamed.PaintAlphaUpdateListener` import has the same problem.

The sibling views, IntensityAProgressView, IntensityCGraphView and IntensityASeekBar, are being moved onto one set of calls. They use `ViewKtKt.dpToPx`, `ContextExtensionsKt.resolveColorAttr`, `ViewExtensionsKt.withSaving`, `ViewAnimationKtKt.getColorCompat` and `TextBoundsUtils`, and they use plain `getFirst()`/`getSecond()` on Pair. I want this view to use the same vocabulary rather than carrying its own wrappers. Adding small local shims with the old names would also compile, but it would leave this file different from the others for no reason. `TextBoundsUtils` is probably in the intensity onboarding package alongside this view, since the A variant imports it from there; I should confirm that so it resolves without an import.

For the labels I can call `getContext().getString(...)` directly. These are field initializers, and they run after the `View` super constructor has stored the context, so the context is available there just as it was for the old helper. The colour lookups matter more. `resolveColorAttr` has to return something nullable, like the old call did, because the constructor only applies `textColorPrimary` and `colorPrimary` when a value comes back and otherwise leaves the paint's default colour. I'll keep the `Number` null checks as they are and check the core function's signature before relying on it. The gradient shader keeps its red_3 to yellow_3 direction and MIRROR mode. Only the colour lookup moves to `getColorCompat(this, ...)`, with the view first and the resource id second, which is the order the sibling files use.

In the level logic, the comparison against `currentAnimation.getFirst()` has to keep its null handling. On the first call there is no pair yet, so the expression is null, the level differs from it, and an animation starts. Repeated values in the same half still leave the alphas alone. Cancelling the previous set through `getSecond()` keeps two sets from writing the paints' alpha at once. The four drawer lambdas still return the Unit singleton through `Unit.INSTANCE`, and `withSaving` has to give the same save/restore behaviour around each block, or translated labels would leak into the bar drawing.

Beyond this file, the shared helper calls have to resolve. Every use of the alpha-update listener that the removed import provided also needs checking, because it may now come from the view's own package. The other intensity views move in step, so the whole onboarding set builds together.

A test should check the observable behaviour rather than the helper names. The first `setProgress` call should start an alpha animation, and a second value in the same half should not start another. Crossing into the other level should cancel the running set. When the theme supplies the attributes, the label paints should take `textColorPrimary` and `colorPrimary`. After measure, the gradient shader should exist and the bar rectangles should be built. A render or screenshot check of the bars at progress 0 and 1 would confirm that the dp conversions and the saved-canvas drawing still line up.